The presenter behind the background-run settings screen talks to the app's event bus and to RxJava through short, unclear names. It subscribes to events, picks schedulers and overrides the subscription callback this way, and none of these names says what it is. A reader cannot tell whether an observer is sticky or which thread a request runs on without tracing each name. I want the presenter written against the libraries' own readable APIs, with exactly the same behaviour, so it can be reviewed and maintained like the other presenters.

The presenter does two things. In onCreate it casts the view to LifecycleOwner and listens on "key_msg_notify_permission" through `l7.a_2.c(...).d(owner)`, passing the inverted flag to onShowMsgNotifyPermission. It also calls webApi.getAlbum with the token, targetId and the fixed arguments 10 and 2, sets the threads with `mb.a_2.b()` and `ra.a_2.a()`, and overrides onSubscribe with a parameter of type `sa.b`. The behaviour is fine. Only the names are opaque.

I am taking the meaning of each name from how the sibling presenters use the same calls. `c(key, type)` is the keyed lookup on LiveEventBus. `.d` is a sticky observe and `.e` is a plain observe. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), and `sa.b` is Disposable. The one mistake I must avoid is calling plain observe where the code uses `.d`. The permission flag is probably posted before this activity exists, and a non-sticky observer would miss it. I call the libraries directly instead of hiding them behind a local helper or typealias, because LoginCodePresenter, MsgFriPresenter and BlackListPresenter are being converted the same way and should read alike.

Some things must stay exactly as they are: the LifecycleOwner cast, the `!it` inversion, the arguments 10 and 2, and the empty super calls in BaseObserver. I still need to confirm that BaseObserver's onSubscribe takes io.reactivex Disposable, or the override will not compile. A test should check two things. First, a value of true posted before the view subscribes should still reach onShowMsgNotifyPermission as false. Second, getAlbum should be called with 10 and 2, and its onNext should be delivered on the main thread.